Verifying a detached PKCS#7 signature that carries a timestamp can report success even when the signature itself does not verify. Only a thrown exception is treated as failure. Also, the signed-attribute bytes returned for countersignatures are not the bytes the countersignature was computed over, so callers cannot check countersignatures with them. Both should give correct results. The PKCS#7 utility also needs the attached, detached and pre-hashed signing operations and the basic P7 decode (original text, certificate, signature value) that the new engine facade calls. It should also build now that the P7 info helper has moved packages.

In the detached-plus-timestamp verify path, the non-TS branch builds a PdfPKCS7 and calls pdfP7.verify(), but it discards the boolean. Failure is recognised only through the SignatureException catch, which sets verifyP7TsRet to -1. A digest or signature mismatch that verify() reports by returning false therefore falls through as if it passed. I want a false result to end the method with -1, the same failure code the exception path already uses. Returning right there keeps it simple and avoids threading another flag through the rest of the method.

In getP7CounterSignDataInfo, both branches that walk counterSignerinfo take element 3, the tagged attributes object, and unwrap it to a DERConstructedSequence. They then add atrributes.getEncoded() to attributeSetBinaryList. That encoding carries a SEQUENCE tag. The signature over authenticated attributes is computed over the SET OF Attribute encoding with the universal SET tag, not the implicit [0] tag it has inside SignerInfo and not a SEQUENCE tag. Anyone hashing those bytes and checking them against the countersign value gets a mismatch. I will add a small private helper that copies each element into an ASN1EncodableVector and returns new DERSet(...).getEncoded(). Both branches will call it. Patching the tag byte by hand would also work, but it is fragile with respect to length forms, and the DER classes are already imported here. The cast-based reads of contentType and the other attributes just after this stay as they are.

One edge case matters here. DERSet applies DER ordering to its elements. If a signer emitted attributes out of DER order, the re-encoded bytes could differ from what was signed. For DER-conforming signers the bytes should match. getEncoded() can throw IOException. The call sites need a look to confirm that the surrounding handler turns that into Pkcs7DecodeException like other parse errors. I expect it does.

The GetP7InfoUtil import from org.bjca.util goes away. The engine now imports it from cn.org.bjca.java.utils, so the class has probably moved. I need to check whether anything in this file still references it. If something does, it should point at the new package rather than just lose the import.

The new facade needs several signing operations here. The first is an attached P7 sign that returns Base64. Modes 4 and 6 use SHA1withRSA with the software PrivateKey, and mode 5 goes through p11Impl.signByRsaSha1, logging P11ConnectException. The second is a detached variant. There, mode 4 signs in software, and mode 6 hashes with HashUtil, calls card.externalSign, and strips the leading four-byte result code, returning null if that code is non-zero. This mirrors the new card handling in RsaUtil. The third signs an already-computed hash with BJCASigner and RSAPrivateCrtKeyParameters for modes 4 and 6. All three wrap a single certificate in a PKCS7SignedData with "SHA1" and encode either with or without content. I also need a decode that returns the content as a string, the Base64 signing certificate and the Base64 signature value. Failures become Pkcs7SignException or Pkcs7DecodeException with the existing log messages.

Tests should pin down four things. A detached-with-timestamp P7 whose content was altered must return -1, including the case where verify() returns false rather than throwing. For a countersigned P7, each returned attribute blob must start with the SET tag and must verify against the countersign value with the countersigner's public key. Attached signing in mode 4, decoded back, must yield the original text, certificate and signature value. A card signing failure in the detached path must return null.